The onboarding pager hands back the same fragment object every time it asks for a page. When a page is destroyed and requested again, the reused instance can leave that page broken or crash onboarding. Every onboarding page, including on the ad variant, should keep working when revisited.

Right now OnboardPagerAdapter builds its four OnBoardingFragment instances once, when the adapter is constructed, and createFragment just indexes into that list. FragmentStateAdapter does not expect that: it calls createFragment again for a page it has already destroyed. At that point it needs a new Fragment, and it restores the saved state into that new instance itself. Returning an instance the FragmentManager has already used and removed is the cause. OnBoardingAdapterNativeAd does the same thing with its five pages, including OnBoardingFullScreenAdFrag, so it needs the same fix.

I could write a when(position) block. Instead, I keep the list and store constructor references (::OnBoardingFragment1 and so on) as () -> BaseFragment, then invoke the chosen one in createFragment. The page order and the positions-0-to-3 contract stay as they are, and any other index still throws IndexOutOfBoundsException. A test should walk the onboarding to the end with loaded native ads, so that pages get destroyed and recreated, and check that the later pages still work and the activity finishes.